The sales order sheet's composition code declares several locals with types that no longer match the values given to them. The row arrangement, the row weight scope, the typography composition key and the box scope used for the sheet content are each held in a variable of the wrong type, so the file fails to build against the current layout and composition APIs. The sheet, including its "智能填写地址" header row and close button, should compile again and render as before.

In the header row, Arrangements.start is held in a RowArrangement and then passed to ButtonFactory.rowPolicy. The weight call goes through WeightScope.INSTANCE, and ScreenStateKey.typography is held in a CompositionKey. Later, the lambda argument o is cast to ContentBoxScope before its getClass() null check. These declared types match neither what the fields now expose nor what the callers expect. Related files show the same drift: composition locals are typed CompositionLocalKey, spacing specs are BorderSpec, and the empty modifier is EmptyModifier. So this looks like a shared rename in the layout and composition layer that this file has not caught up with.

The fix is to retype each local to its current type. Arrangements.start becomes BorderSpec. The weight scope becomes RowScopeInstance.INSTANCE. Typography becomes CompositionLocalKey. The content scope cast becomes BoxScopeInstance. I want to avoid loosening these to Object or adding casts at the call sites. That would hide the mismatch, and rowPolicy, weight and consume all need specific types anyway. The behaviour stays the same: weight 1.0f with fill true, so the title takes the spare width and the close button keeps its own width; padding 16; and the same title text and titleStyle.

The cast on o is the riskiest part. If the caller passes a different scope instance, the cast fails at runtime rather than at compile time, so the class that invokes this lambda probably still needs a look. Other sheets that use the old names will need the same update. A test should compose the sheet and confirm three things: the header title and close button lay out side by side, the title uses titleStyle from the typography local, and case 2's box content still follows its skip rule.